The generated builder for `peldavik.registry.GetRegistryRequest` does not compile. It imports protobuf's nested types by names like `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and uses those same names in its signatures. Java source cannot refer to nested classes that way, so the build fails before any of the registry messages can be used. The other federation builders have the same problem. The builder should compile against the protobuf runtime and keep its current behaviour: the same class name, the same constructor, the same descriptor accessors and the same field-manipulation overrides. Callers need to see no difference.

Today `FEDERATION$GetRegistryRequest$Builder` imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those names throughout. They appear in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the `BuilderParent` constructor parameter, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The `$` form is how the JVM names a nested class internally. A Java source import has to use the canonical dotted name, so `javac` cannot resolve any of these, and nothing in the class compiles.

I see two ways to fix it. One is to import each nested type by its dotted name, such as `com.google.protobuf.Descriptors.Descriptor`, and keep the short names in the body. The other is to import only the outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. I am taking the second approach.

Importing a bare `Builder` is probably asking for trouble. `Message` is also imported, and it has its own `Builder`, so a short `Builder` would be ambiguous to a reader and possibly to the compiler. Qualifying through the outer class keeps every reference unambiguous. It also matches how protobuf-generated Java normally reads, and it cuts six imports down to two.

The sibling builders for `JoinFederationResponse`, `GetClustersRequest` and `AddClusterResponse` get the same treatment, including `AbstractMessageLite$Builder` becoming `AbstractMessageLite`. That way the package builds as a whole. The remaining builders in the package still need a look for the same pattern.

One thing I am deliberately leaving alone is the class's own name and the names it refers to: `FEDERATION$GetRegistryRequest$Builder`, `FEDERATION$GetRegistryRequestOrBuilder` and the `FEDERATION.internal_static_peldavik_registry_...` fields. `$` is a legal character in a Java identifier, so these compile as written. Other files reference them by exactly those spellings, so renaming them would spread far beyond this fix.

The method bodies stay as they are. `setField` and the related overrides keep returning `super.setField(...)` and the like. The constructor still calls `super(parent)` and then `maybeForceBuilderInitialization()`. The descriptor accessors keep returning the same `FEDERATION` statics. Only the spelling of the types changes, not which types they are.

There is one subtle point. Every method marked `@java.lang.Override` must still match a superclass signature once the parameter types are spelled the dotted way. `Descriptors.FieldDescriptor` is the same type the superclass declares, so the override annotations should now be checked correctly rather than failing on unresolved names.

The first test is that the module compiles with these builders in place. Beyond that, a small round-trip test would pin down behaviour. It should obtain a builder for `GetRegistryRequest` and check that `getDescriptorForType()` equals the static `getDescriptor()`. It should then call `setField` and `clearField` with a field descriptor taken from that descriptor, and confirm that the returned value is the same builder type and that `build()` produces a message. The same check against one of the sibling builders would confirm the pattern holds across the package.